The two places in ListaCola that build the "listaids" string for GeradorCola always join exactly six cargo ids. If the number of positions in `cargos` ever changes, the string is wrong or the code crashes. Both paths should emit one id per position in `cargos`.

Two code paths build the underscore-joined id string from `cargos[i][1]`. One is the blank-vote path, which sets `cargos[cargoatual][1]` to "0". The other is the button handler further down. Both loop over a hard-coded `i<6`. That only works while `cargos` has exactly six rows. With fewer rows the loop runs past the end and throws an index exception. With more rows the extra picks are silently dropped. The comments describe a six-field layout, so six is the current count, but nothing ties the literal to the array itself.

I'll bound both loops by `cargos.length`. That keeps the two paths in agreement without adding a new constant, which could drift just like the literal. The comments mention six fields. They stay accurate for now, but they will need a look if the count changes.

A test should check that, with six positions, the output is unchanged, for example "0_0_0_0_0_123_". It should also check that the string still ends with a trailing underscore and that both buttons produce the same format. Whatever parses "listaids" in GeradorCola probably assumes a field count too, and that still needs checking.